The test comments across the Robolectric suite still carry internal job codes such as "J1", "J14", "J15" and "J20". Some test method names carry them too, like "j19_…" and "j20_…", and so does test data such as the log tag "J19" and the Alipay trade number "J7". These codes point to a planning scheme that a reader of the tests cannot see, so they only add noise. I want these labels gone, so each comment, name and value describes what it checks in plain words. Test behaviour and coverage should stay exactly as they are.

In this test class, SplashScanPayTest, each test is preceded by a comment that opens with a job code. Examples are "J1:" for the splash online/offline cases, "J14" for scanning and "J15" for WeChat/Alipay payment and result parsing. The sentence after each code already says what the test checks. The code itself means nothing to someone who only has the repository, and it ties the tests to a numbering they cannot look up.

The fix is to drop the prefix and keep the rest of each comment. I want to keep the descriptive tail word for word. For "J1 offline:" and "J14 rules:" the code goes and the qualifier stays, giving "offline:" and "rules:". That still tells the reader that the test covers the edge rules of the neighbouring feature test. I considered renumbering the tests or replacing the codes with section headings. That would just bring in a new scheme to maintain, and the test method names here, such as splashOnlineKeepsPageThenOpensMain and payResultParsing, already carry the meaning.

One spot is data, not a comment. In payResultParsing, the JSON-form Alipay result uses "J7" as the out_trade_no. It reads like a job code, so I am changing it to "N7". The change has to reach all three places together: the input string passed to PayResult, the expected raw result from getResult(), and the value expected from getOutTradeNo. If any one is missed, the test fails. The value is otherwise arbitrary, and the parsing logic does not care what it is. The key="v" form with "X" and the null case stay as they are.

The same cleanup has to happen elsewhere in the suite for consistency. BrowserJobsTest gets a name that says what it tests, BrowserScreenTest, and its "J2" through "J12" comments lose their codes. PushDownloadTest's "J17"/"J18" comments go the same way. In AppServicesTest the method prefixes "j19_" and "j20_" come off. Its log test uses "J19" as a tag, so both the logging calls and the expected tag string "示例机构定制版 - J19" change together to a neutral "Tag". Renaming the browser test class also means renaming its file. I should search the whole project for any remaining "J" followed by digits in tests, and for references to the old class name, for example in build filters. Those still need a look.

No new test is needed. What matters is that the existing assertions stay the same apart from the renamed literal, and that each renamed literal is consistent in every place it appears. For payResultParsing, that means the status "9000", the full JSON result and the extracted trade number all still check out with "N7". Running the suite should give the same pass/fail outcome as before.